PDFs produced by the PDF graphics backend are broken in several ways once output goes beyond one simple page. The transform, translate, scale and rotate calls write the matrix in brackets before "cm", which is not valid PDF, so viewers reject or ignore it. When a second document is added, the previous document's last page takes the new document's crop box. Text or fills drawn after a clip is released can come out in the wrong font or colour. Multi-page, multi-document output with transforms and clipping should be a well-formed file that renders correctly.

Right now `transform`, `pdfTranslate`, `scale` and `rotate` each write "[a b c d e f] cm". That is the PostScript habit of passing the matrix as an array. PDF's cm operator takes six bare numbers, so the bracketed form is a syntax error in the content stream. I'll drop the brackets in all four and keep the same numbers and order. In `transform` the padding of short arrays with zeros stays as it is. The spacing has to still come out as six space-separated operands followed by "cm".

In the constructor path where `gr == this`, `pos.addDocument(wd,ht,picr)` runs before `nextPage()`. Judging by the symptom, the page being closed is written out using whatever crop box is current at that moment, so it gets the new document's box. Calling `nextPage()` first closes the old page under the old document's box, and only then do I register the new document. A nearby spot also looks risky. `clipr` and `picr` are both assigned the very same rectangle returned by `gr.getClipRect()`. If anything later mutates `clipr` in place, for example through set/unset clip handling, it would silently change `picr` and, through it, the page box. Giving `clipr` its own copy removes that aliasing. I could copy `picr` instead, but `clipr` is the one that probably gets changed as clips come and go.

`unsetClipRect` emits "Q", which restores the graphics state saved by the matching "q". That throws away any font or fill colour set in between. The writer's cached state, `lastfont`, `lastclr` and the `needfont`/`needclr` flags, still believes those settings are active, so the next text or fill skips re-emitting them. After the Q I'll mark both as needed and clear the cached values so they get written again. This costs a few redundant operators but is always correct. Tracking a stack of saved states would be more precise but is not worth it here. The q/Q pairs elsewhere probably need the same look.

Tests should build a file of several pages across two documents, with rotate and scale in between, and check that the cross-reference table is consistent. The page count should be three, and each page should carry its own crop box: the first document's, the box set with `setPageRect`, and the second document's. The media box should follow the configured page size. It is also worth checking that text from both documents shows up in the content, run both with compression on and off.